The code that fetches the global config chains the RxJava call and annotates its callbacks with unclear single-letter names, such as `.o`, `.a`, `.b` and `@f` from `b.a.b`. Nobody can tell what the chain does without guessing. I want it written with the library's real, readable API and annotations, so it is clear and maintainable, and it must behave exactly as it does now.

Right now `requestGlobalConfig(options)` returns an observable. The code calls `.o` on it with a `Function<ResponseBody, String>` that logs the body and returns `value.string()`. Then it calls `.a` with `ResponseTransformers.schedulersObservableTransformer()`. Last, it calls `.b` with two `Consumer`s: one logs the result and calls `parseConfig`, the other calls `ResourceManagerProxy.getInstance().clear()` and schedules no retry. From the argument types, these are clearly `map`, `compose` and `subscribe`, and the `@f` parameter annotation is `io.reactivex.annotations.NonNull`. I'll rename the calls and swap the import for `io.reactivex.annotations.NonNull`. `Consumer` and `Function` are already imported from `io.reactivex.functions`, so I'll leave them alone.

I won't change any logic. The body is still read once in the map step, and the error path still only clears the plugin resources. The same rename is needed wherever this pattern appears, such as `CommentManager` and the friend-list fragments, so every caller uses the same API and nothing still depends on the short names. A test should check two things: a successful response reaches `parseConfig` with the body string, and an error leads to `ResourceManagerProxy.clear()` with no retry.